The native password keyboard misbehaves in several ways. With two keyboards alive, only the most recently created or assigned one receives callbacks. Typing one key past "maxlength" briefly reports the over-long value to the listener before it is trimmed. A keyboard configured without "maxlength" never updates its text or fires the max callback. Reopening the letter pane keeps the previous caps state. I want each keyboard to report only to its own listener, the listener to never see more than "maxlength" characters, "maxlength" to be optional, and the letter pane to reopen in lowercase. The web keyboard needs the same caps fix.

Right now `onButtonClickListener` in PasswordKeyBoardNative is a static field. Every constructor call and every `setListener` call overwrites it for all instances, so the last keyboard set up receives every callback, including keystrokes from other keyboards. Making it an instance field fixes this directly. Before I do, I need to check whether anything reaches the field through the class rather than through an instance.

In `setInputHtmlVal`, the listener is called before the length check. With maxlength 6, the seventh key reports 7 characters, and only afterwards is the last character deleted. The check also uses `param.getInt("maxlength")`. That throws when the key is missing, and the catch swallows it, so nothing is written to the edit text and `onMaxNum` never fires. I will move the `onViewClicker` call into the branch that runs only when `sb` is within the limit. An over-long value is then trimmed silently and never reported. I will also read the limit with `optInt` and a default of `Integer.MAX_VALUE`, so a missing "maxlength" means no limit instead of an exception. I prefer this to a `has("maxlength")` guard because it keeps a single comparison.

The `numPwdType` test is a plain substring search over the whole JSON text. Today it sits in the outer condition, so a keyType "1" keyboard whose JSON mentions it skips the whole keyType "1" branch. I will make the outer test depend only on keyType and move `numPwdType` into the inner condition, so it only suppresses `onMaxNum`. I still need to look at what the following branches do for keyType "1" with `numPwdType`, because that input no longer falls through to them. The inner comparison still uses `optInt("maxlength")`, which defaults to 0. I need to check what happens when "maxlength" is absent and `sb` is empty.

When the letter pane is shown, the letters are reshuffled but `isCaps` and the caps icon keep their last state. I will reset `isCaps` to false and set `iv_caps` back to `caps_1` in the same click handler, and do the same in PasswordKeyBoard. There I will also read keyType with `optString`, so a missing key no longer throws out of the method.

Tests should cover these cases. Two instances with separate listeners each receive only their own callbacks. With maxlength 6, a seventh key leaves six characters and the listener never receives seven. With no "maxlength", input is reported and not truncated. With keyType "1", `onMaxNum` fires exactly when the length equals "maxlength", and not when `numPwdType` appears in the JSON. Reopening the letter pane after enabling caps shows lowercase letters and the `caps_1` icon.